Every generated message file places the private protoMergeImpl helper before decodeWithImpl. The emitted order should be consistent, with the merge helper at the end of the file after the decode helper. That keeps generated output predictable and keeps regenerations from producing noisy reordering diffs.

Right now the generator writes each message's private protoMergeImpl extension first and then decodeWithImpl. For GetPurchasedMoviesResponse, the merge concatenates movies and unknownFields, and falls back to this when plus is not the same type. What needs fixing is the order of these private helpers, not how they behave. So I move the emission of the merge helper so it follows the decode helper and becomes the last declaration in the file. Its body stays exactly as it is. Kotlin resolves top-level private functions no matter where they are declared, so nothing about how the file compiles or runs should change.

The reordering has to go in the generator template, not into individual files by hand. Every other generated message, including Item, Currency, TokenInfo, Role, Account, Owner and the others, then gets regenerated the same way. Messages with nullable-field merges such as title or id keep their it.x ?: x logic unchanged. A golden-output test for the generator should pin the new order, and the existing merge tests should still pass.